The tenant profile binding and its sibling binding classes extend a base class with an unclear name, e_2, and pass constructor arguments in an unusual order. They should extend the standard ViewDataBinding base with its usual constructor contract, so that the bindings read clearly and match the library.

Right now AbstractTenantProfileBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The name e_2 is unclear. The standard androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Switching the parent class alone would not compile, or it would put arguments in the wrong slots, so I have to reorder the super call at the same time to super(_bindingComponent, _root, 0). The count of 0 stays the same. The nine final view fields and their assignments are not touched.

The sibling bindings follow the same pattern and need the same treatment. Bindings that include a toolbar pass 1 instead of 0, and that value must survive the reorder. Some files import e_2 instead of using the fully qualified name, so those imports change too. Anything else that still references e_2 needs a look. A compile of every binding subclass is the main check. A test should confirm that a constructed binding reports the right root view.